The hand-written `LockSerializer` relies on kotlinx.serialization internals, but the file does not compile cleanly against them. Its battery field is also written with a two-step workaround that leans on call ordering. Make the serializer build and encode all seven fields in a plain, consistent way.

`LockSerializer` implements `GeneratedSerializer<Lock>`, which is internal to kotlinx.serialization. The file has no file-level opt-in for `InternalSerializationApi` and no suppression of the invisible-member checks, so it probably fails or warns on those references. I'll add `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and `@file:OptIn(kotlinx.serialization.InternalSerializationApi::class)` at the top. This matches how the other model files in this package are being set up.

In `serialize`, every field goes through an `encode*Element` call except battery. Battery uses `encodeElement(descriptor, 5)` followed by a bare `encodeDouble`, with a comment warning that the order matters. `CompositeEncoder` has `encodeDoubleElement`, which binds the value to index 5 in one call and removes that ordering trap. I'm choosing it over keeping the pair and tidying the comment. A round-trip test should check that battery still lands at index 5 between config and status, and that it decodes back to the same value.